The connect screen looks up the focus manager and the software keyboard controller through a local `platform.CompositionLocals` holder instead of the real Compose UI composition locals. Those references should resolve against the actual Compose UI platform API, so the screen gets the correct focus and keyboard controllers.

In `ConnectScreenKt` the composable body reads `FocusManager` and `SoftwareKeyboardController` by calling `composer.consume` on static fields of a `platform.CompositionLocals` class. The keyboard controller type already comes from `androidx.compose.ui.platform`. The locals themselves, though, come from a separate holder. If that holder does not expose the same `CompositionLocal` instances the Compose runtime provides, the lookup probably yields defaults or the wrong objects. I intend to consume the genuine `LocalFocusManager` and `LocalSoftwareKeyboardController`. Kotlin top-level vals are seen from Java as static getters on the file class, so I'll call `CompositionLocalsKt.getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`. I'll change the import to match.

The same kind of cleanup is happening elsewhere, for example the slider lambda moving to `InlineClassHelperKt.unpackFloat1`. I still need to check whether any other file uses `platform.CompositionLocals`, and whether that class can then be dropped. The casts and the surrounding remember groups stay as they are. A useful test is a composition that provides a custom focus manager and keyboard controller, then checks that the connect screen's clear-focus and hide-keyboard actions reach exactly those instances.